The search result summary binding still applies the filter-by-price and filter-by-time label fonts through `LoungePassClaimMethodViewModel.setFont`. The helper it should call is `setCustomFont`, so the binding needs to use that name. Otherwise it is out of step and the build is at risk.

In `SearchResultSummaryBindingImpl`, when the price filter's dirty-flag bits (0x1840000000000L) or the time filter's bits (0x1900000000000L) are set, the code sets the text color on `ctvFlightSearchFilterByPrice` or `ctvFlightSearchFilterByTime`. It then calls `LoungePassClaimMethodViewModel.setFont` with the matching font value. The font binding adapter on that class is now named `setCustomFont`, so these two call sites have to change to match.

This goes alongside a wider renaming across the NDC code. Examples are `handleNdcError`, `setSelectedOutBoundJourney` and `getNdcOfferPrice`. I only swap the method name and keep the same arguments and the same dirty-flag checks. I also need to check for other generated bindings, or layout attributes, that still point at the old `setFont` name. A test should confirm that both filter labels still get their selected font and color when their flags change.